Every settings-style activity repeats the same onResume code to tint the status and navigation bars by the night_theme preference, and several repeat the same full-screen toggle. Each copy has to be kept in sync by hand. One shared place for this behaviour is wanted, with no visible change to users.

In FavouritesActivity, onResume reads "night_theme" from SharedPrefs. When that flag is off, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. It then paints both bars with R.color.black_color or R.color.white_color. The same four lines appear in FontSizeSetting, AdvanceActivity, AppereanceActivity, GeneralSettingsActivity and DisplaySettingActivity. Most of those also carry an identical private fullScreen() that adds or clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN based on "full_screen". A base activity would also remove the duplication, but these classes already extend AppCompatActivity directly and several already import Utils. A static Utils.setBarColors(Activity) and Utils.fullScreen(Activity) is therefore the lighter route and leaves the class hierarchy alone.

The helper has to keep the exact flag and colour logic, including passing 0 for night mode. DisplaySettingActivity's checkbox listener also has to call the shared fullScreen. Once the bodies move out, the ContextCompat and WindowManager imports become unused and can go. The View import may become unused too, so it is worth checking. A test should confirm that bar colours and light flags match the preference in both themes, and that toggling full_screen still takes effect immediately.